In WallFragment, the binding for the included no-connection panel is held in a field named `bb`. That name says nothing about what the field is. Readers have to trace it back to `binding.noConnection` to learn that it controls the offline panel with its retry and cancel buttons. The field should get a name that says what it holds, so the offline-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The fragment keeps two view bindings. One is the main `binding` for FragmentWallBinding. The other is a lateinit ActivityNoInternetConnectionBinding called `bb`, assigned from `binding.noConnection` in onCreateView. `bb` is used in two places. In initializer it hides `btnCancel` and registers the fragment as the click listener on `btnRetry`. In the network-check block it shows or hides its `root` opposite to `wvWall`, and sets `isNetworkFailureState` when offline. The name `bb` gives no hint of any of this. A comment has to explain what the panel is, and every later use reads as noise.

I'll rename the field to `noConnectionBinding`. That matches the included layout's id `noConnection` and the binding type, and it keeps the `Binding` suffix the class already uses for `_binding`/`binding`. I considered dropping the field and using `binding.noConnection` directly, which the code itself suggests. But `binding` is a getter that asserts `_binding` is non-null. Keeping a separate field leaves the current access pattern exactly as it is, and the rename stays purely cosmetic.

The field is private, so the rename is confined to this class. I still need to check for other uses of `bb` later in the file, probably in the retry click handling or onConnectionChange, and rename every one so it compiles. No logic, visibility or lifecycle timing changes. No new test is needed. Existing behaviour should still hold: the panel is visible and the web view is hidden when offline, the reverse when online, and the cancel button stays hidden.